In SolarFragments, exportProject and clearFocus use placeholder local names (someOutput, t1, t2, t3) for the views they look up. Anyone reading these methods has to check each findViewById call to learn which field is meant. The local variables should be renamed after the views they hold, so each method can be read at a glance. Behaviour must stay exactly the same.

exportProject looks up R.id.avg_kwh_per_day into a TextView called someOutput. If that view's text is empty, it shows the "Please finish entering inputs" toast; otherwise it goes on to export. The comment above the method says this view serves as the readiness test, but the name someOutput hides that. clearFocus looks up R.id.input_kwh, R.id.input_cost_per_kwh and R.id.input_sun_hour into t1, t2 and t3, then calls clearFocus on each. Nothing is broken. The names just carry no meaning. I am renaming the locals only. I keep every resource id, the emptiness check, the toast text and the order of the clearFocus calls unchanged.

For exportProject I'll use avgKwhPerDayView. In clearFocus I'll echo the ids: input_cost_per_kwh and input_sun_hours, plus avg_kwh for the input_kwh field. Those names are snake_case, which doesn't match the camelCase name in exportProject, but it's a small local choice. All the variables are method-local, so no other code is affected. No new test is needed. The existing behaviour, an empty average-kWh field blocking export, is what any check should still confirm.